The shared three-argument callback dispatcher (`SwitchedTask`) no longer matches what its callers pass in. Several branches cast arguments to the wrong classes or read members that do not exist, so the class does not build, and any branch that did run would throw a ClassCastException. One branch does the wrong thing outright: confirming "remove friend" in the room screen sends an invite instead. Every kind should read its arguments as the types its call sites actually pass and call the right operations. The remove-friend confirmation must really remove the friend and then close its dialog.

`SwitchedTask` is one `Callback2` that switches on `kind` and casts `first`, `second` and `third` per branch. Several branches have drifted from their callers. In kind 0 the first argument is cast to `MessageQueue` and the third to `Slot`. The counter is fetched with a cast to `AtomicCounter` while being stored in an `AtomicInteger`, which cannot compile. The message object here is really a `MessagePool` and the slot a `CounterSlot` that carries the generation. `messageCounter.counter` is probably already typed as `AtomicInteger`, so the cast can go and the generation-guarded decrement loop stays as it is.

The bring-into-view branch passes its second argument to `BringIntoViewNode.targetRect` as a `NodeState`, but that helper takes `Coordinates`. It also reads `placedSize` and calls `containerSize()` on `ViewportNode`, and both should be the single `viewportSize` field. I keep the existing behaviour otherwise. A -1 size only logs "Expected BringIntoViewRequester to not be used before parents are placed." and the translation still runs. The offset still has both sign bits flipped to negate it, and a null target still yields null.

Kind 3 is the odd one. It reads as a cache-key placeholder lookup, but the call site is okhttp's TLS connect step. The real arguments are a `CertificatePinner`, a `Handshake` and an `Address`. The branch should take the pinner's chain cleaner through `getCertificateChainCleaner$okhttp()`, call `getClass()` on it so a null cleaner throws NullPointerException right away, and return `clean(peerCertificates, url().host())`. Note that the order is list first, then host. This way the okhttp library does the work, and I am not wiring in some placeholder helper.

The other branches are type fixes of the same kind. In kind 12 the second argument is of a class named `ig1`, and its `rangeState` holds a `kotlin.ranges.IntRange`, not a `LayoutRange`. In kind 13 the zone value is a `FrameScope`. In kind 15 the node is a `LayerOutlineNode`, its static shared state is a `LayerScope`, and the outline type is `ux`. The names `ig1` and `ux` are unclear, but they are what the surrounding code uses. The `LayerScope` exposes size and layout direction through `getSize()` and `getLayoutDirection()` and density through `densityScope`, so `createOutline` must be called with those. In kind 17 the anchor is a `SlotAnchor`. The detach branch should use `GameUiUtils.getPoolingListenerHolder(view)` to reach the listener list it removes the `FailureThrower` from.

The one behavioural bug is the friend branch. After the confirmation dialog it calls `roomViewModel.invite(friendInfo2)` and then nulls the dialog state. It should call `removeFriend`. I still need to check that `RoomViewModel.removeFriend` exists with a `FriendInfo` parameter, and that no other kind was meant to be the invite path. I am not changing the shared-state flow in kind 15. `changed` still reflects bounds only, and a missing outline still caches `Bounds2.EMPTY`.

Other files are moving too, so I should check that each call site builds `SwitchedTask` with the kind and argument order these casts expect, especially the okhttp connect code for kind 3. Tests should pin down the following. Kind 0 decrements only while bits 27..30 hold the slot's generation. Kind 3 returns exactly what the cleaner produces for the handshake's peer certificates and the address host. The friend kind calls `removeFriend`, never `invite`, and clears the state. Kind 15 updates the cached shape, clip and bounds when any of them changes.